When a UI session leaves a system group, the DACQ clients for all of the group's member systems are closed. This happens even if other UI sessions are still watching the same group, and even if a member system is also subscribed directly by its own UI session. Those other sessions then stop getting data. Member clients should be closed only when the last session on the group leaves and nobody is watching that member directly. Subscribing and unsubscribing can also happen at the same time from different sessions, so that bookkeeping must stay consistent under concurrent use.

Right now manageUnsubscriptionForGroup walks the member systems and calls manageUnsubscriptionWithDACQ for each one found in systemToDacqWebSocketClientMap. It never looks at systemToUIWebSocketSessionCount. Only the group's own entry is counted, probably by a later call into manageUnsubscription. So the first session to leave a shared group closes every member client under the sessions that remain. It also closes a member that a separate UI session subscribed to directly, which manageSubscription counted under that member's own name.

My fix is to read the group's count once, before the loop, since the group's own unsubscription probably decrements it afterwards. A member is closed only when that count is null or 1 and the member has no count entry of its own. The null case keeps the current cleanup when the group is already untracked. The own-entry check protects direct subscribers. It mirrors the subscribe side, where members only get a client when none is open and their counts are left alone. I update the Javadoc to describe the new rule.

These decisions are check-then-act across two maps, shared by every session. Swapping in concurrent maps would not make the combined check atomic. So I mark all four manage methods synchronized on the service instance. The group methods call manageSubscription and manageUnsubscription on the same instance, and Java monitors are reentrant, so nesting does not deadlock. Tests should cover these cases. With two sessions on a group, one leaving keeps the member clients open, and the second leaving closes them. A member with its own session keeps its client after the group's last session leaves. Concurrent subscribe and unsubscribe calls should leave the counts and client map consistent.